The camera preview size selection in `findBestSize` contains three leftover `if` statements with empty bodies: an aspect-ratio check, a width comparison and a height-versus-target check. They do nothing yet suggest filtering logic that does not exist. The method should read plainly as what it really does.

Inside `findBestSize`, the loop over `sizes` begins with three conditionals whose bodies are empty. One tests a 4:3 ratio, one compares against `bestSize.width`, and one compares height to `target`. None of them has a side effect. The only logic that really picks a size is the `isFixed` match, which ignores orientation against `fixedWidth` and `fixedHeight`. A reader could easily think the method prefers 4:3, wider sizes, or sizes within `target`, and it does none of these. That is why I want the empty statements gone rather than filled in. Filling them in would change which preview and picture sizes get chosen, which is a separate decision.

Removing the empty statements does not change behavior. A later match still replaces an earlier one, and an empty list still throws at `get(0)`, as the existing comment says. Nothing else depends on these lines. A test should pin down that a 640×480 size is picked when the fixed size is 480×640, and that the last match wins.